When a reward video is shown without a callback, a successful view never triggers the reward handling, so the pending action is silently dropped. Also, the "ad_call" analytics event is sent even when ads/analytics are disabled. Rewards should fire on every success, and logging should respect the enabled setting.

Right now the show method in RewardVideoAd branches on whether a callback was passed. With a callback, it calls AdCenter.showRewardVideo with a lambda that runs onRewarded() on success and then invokes the callback. Without one, it calls AdCenter.showRewardVideo() with no lambda at all, so onRewarded() never runs and pendingAction goes unsent. The existing comment even admits this. The fix is to pass a lambda in the no-callback branch too, running onRewarded() when success is true. I'd rather keep the two branches than fold them into one lambda with a nullable callback invoke, since the callback path stays as it is.

Separately, the "ad_call" event is logged unconditionally. I'll guard it with AdManager.enabled so it's only sent when that setting is on. The return value stays true, meaning a show was requested. Tests should check that onRewarded fires on success with and without a callback, never on failure, and that no event is logged when AdManager.enabled is false.